When a list request in the diffuse Yan'an screen fails, the pull-to-refresh and load-more spinners keep running and the user gets no message. Failures should end the spinner, show a network-error toast, and leave paging consistent so a retry fetches the right page.

Right now onError in DiffuseYanAnActivity only dismisses loadingDialog. The comment there says it outright: refresh and load-more indicators are not finished on error. So a failed pull leaves smartRefreshLayout spinning. Also, page has probably already been advanced before a load-more request, so after a failure the next attempt would skip a page. The empty-result branch for page 1 shows errorView and hides the layout, but never calls finishRefresh, so the refresh state is left open there too.

In onError I'll call ToastUtils.toastNetErrorMsg(), roll page back by one when it is above 1, and call both finishRefresh and finishLoadMore. Calling both is simpler than tracking which gesture started the request. In the page-1 empty branch I'll add finishRefresh before swapping views. The same treatment goes into the sibling list activities so they behave alike. A test should force an error on page 2 and check that page returns to 1 and both indicators stop.